The scan dialogs each carry their own copy of the same scan-field logic: the delayed read, the empty-field guard and the clearing. They also use their own layouts and field ids, such as the transport-unit field and the hive-location field. I want one shared scan dialog so that every scan screen behaves the same, and so that tests can drive any of them through a single common field id.

Today ScanMatTransportUnitDialog extends DialogFragment directly. It inflates dialog_scan_transport_unit, and its editor-action listener posts a 100 ms delayed read of etScanTransportUnit. Its scanAction returns early on an empty string and clears the field itself. The hive-location dialog used in StoreJobTest probably duplicates this pattern with etScanHiveLocation. I'll pull the shared behaviour into an abstract ScanCodeDialog. It inflates dialog_scan_code with a single etScanCode field and does the delayed read. It calls scanAction only for a non-empty code and then clears the field. Subclasses supply only getTitle and scanAction. Moving the empty check and the clear into the base keeps the rule that the clear's own editor event sends no request.

The tests have to follow the new id. In this test, every scan targets R.id.etScanCode, both for the first pallet and for "scan another pallet". The business-unit rejection toast must still appear and leave the dialog open, and a valid scan must dismiss it. StoreJobTest loses its private scan helper and uses etScanCode for the hive-location cases. Its shared scan helper probably lives in a test base and still needs a look.